Hidden apps and the special folders do not hold up across a restart of the launcher. After hiding apps and starting again, a hidden app can show up on the pages again. The hidden-apps folder (and likewise the market folder) can be created a second time, so the user ends up with two of them. Apps that sit in a stored folder can also get an extra icon in a free cell. After a restart, hidden apps should stay hidden and reachable through exactly one hidden-apps folder. Nothing that is already in a folder should be placed on the pages again.

Today the bind in Launcher walks the loaded results once. It clears allApps and hiddenApps, then sorts each item. Shortcuts mark their component in the placed set. A HideAppsItemInfo goes into hiddenApps and marks its component too. A FolderInfo on the desktop or hotseat is handed to bindFolder, which only builds the FolderIcon and adds it to the screen. After the loop, addSpecialFolders(results) scans the same results for folders whose mode is MODE_HIDE_APPS or MODE_MARKET, and creates any that are missing in the first free cell. Finally, every app not in placed gets a free cell.

I see several gaps. First, bindFolder never records the folder's children in placed, so an app that lives inside a folder is probably dropped onto a free cell as well. Second, hiddenApps is filled during the same pass that builds folder icons. If the hidden-apps folder comes before the hidden items in results, its icon is probably built while hiddenApps is still empty. Third, whether a special folder exists is decided from the results list, not from what actually ended up on the pages. When a special folder is created, it is written with LauncherModel.addItemToDatabase, and AddItemTask and AddFolderTask put it only into itemsById and the per-type collections, not into itemSet. So a later bind that draws on itemSet probably never sees that folder. addSpecialFolders then creates a fresh one, which gives the duplicate hidden-apps folder.

I want the existence check to look at reality: the FolderIcon children of every ScreenContainer from workspace.getScreenContainers(), plus the hotseat's children layout. That answers "is there a hidden-apps folder on screen" directly. It also ignores a stored folder with a container other than desktop or hotseat, which the results-based scan used to count. The check only makes sense after everything is bound, so I move it into finishBinding and drop the results parameter. Patching the results scan alone would still be fooled by a model that is out of step with the views, so I prefer the view-based check.

For the ordering problem, I gather the hidden apps in a separate pass before the main loop. That pass clears hiddenApps, fills it, and marks those components in placed. With that in place, hiddenApps is complete before any folder icon is built, and placed already covers hidden components. In the loop, the folder branch builds the icon and also adds each child ShortcutInfo's component to placed when the intent has one. At that point bindFolder no longer does enough to be worth keeping, so I inline icon creation in both the loop and addSpecialFolder.

Beyond this file, AddItemTask and AddFolderTask have to register new items in LauncherModel.itemSet. Without that, a folder or shortcut added at runtime is missing from the next bind. The view-based check would still stop a duplicate special folder, but any other folder or shortcut added at runtime would still be dropped on the next bind. The folder imports get reordered along the way, which is harmless.

The test should extend the hidden-apps scenario across a restart. After hiding Clock and Notes, it should finish the activity and start a new one through LauncherHost. Then it checks that Clock is on no page (pageOf returns -1), that opening the hidden-apps folder shows its ListDialog, and that counting FolderIcons with MODE_HIDE_APPS across all screen containers gives exactly one.